The home host screen no longer builds or behaves correctly against the current BLE scanner and device view model APIs. The calls it makes for registering the scan callback, starting a scan over the saved device list, and loading the user's devices need to match those APIs. When the home page checks for devices, it should use the synchronized history of known devices, so the empty-device screen and auto-connect decisions rest on an up-to-date list.

In initViews, HomeHostFragment creates an AutoConnectBleScanner and hands itself in as the callback. When it has a non-empty device list it starts a scan with that list, and otherwise it reports false through the callback. checkIfHaveDevice asks the device view model for getDeviceList and shows EmptyDeviceFragment when the list is empty. The scanner and view model APIs are being reshaped in other files. The callback registration is now setOnBesBleScanCallback, scanning a list is startScanBle, and fetching devices becomes syncHistoryDevices, which probably syncs history before returning the list. So the old calls here either fail to compile or skip that sync.

I'll keep every call site the same shape and only swap the names. The null/empty guard, the false result and the empty-list branch stay exactly as they are. I'll still need to check that syncHistoryDevices gives back the same list type through a lambda, and whether it can fire its callback more than once, because that would push the empty fragment twice. A test should confirm that an empty synced history leads to EmptyDeviceFragment, and that a non-empty list starts a BLE scan with that list.